When the timer is hidden, the game's chronometer keeps the text "0", because a hidden chronometer never ticks. Winning then reads that text as minutes:seconds, so the recorded time comes out wrong. The chronometer should start from "00:00" whenever a game begins.

In MainActivity, at both places where a new board is drawn, the chronometer text is set to "0" and then chronometer.start() is called. When the timer is visible it ticks and soon replaces the text with a proper formatted value. When it is INVISIBLE it apparently never ticks, so the text stays "0". The win handling parses that text as minutes:seconds, and a bare "0" has no colon. So a hidden-timer game gives a bad or failing time. The simplest fix is to seed the chronometer with "00:00" at both reset sites. That matches the format the parser expects, so I avoid special-casing the parser.

Both start paths need the same change, or one path stays broken. In ScreensTest, the existing case that launches a game with the chronometer INVISIBLE should also assert that MainActivity.chronometer reads exactly "00:00". That pins down the hidden-timer start state.